The relation-lite landscape user-profile fragment no longer builds. The shared pieces it relies on (the base fragment, the message-sharing request models and the view utilities) now expose Kotlin-style properties and parameter names. This fragment still calls the old getter functions, passes arguments under names that no longer exist, and calls the touch-area helper in its old form. It needs to compile against the current APIs with no change in behaviour: the same tracking context, game-invite payload, resume redraw and close-button hit area.

In `handleUserProfile`, the fragment fills the tracking context through `getTrackCtxMap()`. In `onResume`, it gates the redraw on `isFirstShown()`. The base fragment now probably exposes both as properties, as the portrait fragment's switch to `isFirstShown` suggests. The game-invite path builds `MessageSharingReq(payload = …)` and `MessageShareRequest(targetType, targetId, text, sendId)`. Those named arguments don't match the models' parameters, which the sibling files now pass as `messageParams` and `sharing`. Other named arguments there map onto `threadType` and `threadId`. Named arguments fail to compile the moment a parameter is renamed, so this file breaks even though its logic is fine.

I'll use the new names rather than switch to positional arguments. The portrait fragment passes the thread id and type positionally, and I'd rather not depend on an order I'd have to check, especially with two adjacent `String` parameters that are easy to swap. Named arguments also keep the mapping clear: "user" is the thread type, the SDK user id is the thread id, and the serialized request, or the "json convert error" fallback, is the sharing payload. `ViewUtils.expandTouchArea` now looks like an extension function defined as a member of the `ViewUtils` object. It can't be called as a static function with the view as its first argument, so I'll call it on the view inside `with(ViewUtils)`, keeping the four 10dp insets. I'll update the comment that mentions `isFirstShown()` so it matches the property.

Other consumers of these APIs probably need the same treatment. Portrait, service and invite-list code is being moved to the new forms, and the rest of the project still needs a check. A test should confirm that the module compiles and that `handleUserProfile` still puts "card_sdk_user_id" and "has_follow_btn" into the tracking context. It should also confirm that the first resume skips `updateFollowingState` while later resumes call it, and that the outgoing request carries the "user" thread type, the user's SDK id, the fallback text when serialization fails, and the generated `sendId`.